The MD5 screen and the video compression screen let the user pick a video from the gallery (both open the picker on MediaStore.Video), yet their code still talks about images. It has a request code named for images, an image file path field, image URI locals, and on the compression screen a composeImage method. Anyone reading or changing these screens is misled about what they handle. The naming in both activities should say what they really work with, which is videos. Their behaviour should stay exactly as it is now.

In Md5Activity, performFileOperations fires an ACTION_PICK intent against MediaStore.Video.Media.EXTERNAL_CONTENT_URI under the request code PICK_IMAGE_REQUEST. onActivityResult then takes the returned URI, which it calls imageUri. Glide loads a frame from it at 1000000L. The resolved path goes into mImageFilePath, and the MD5 of that file is shown in tvMd5Old. Later the save handler copies mImageFilePath to a new path and broadcasts a media scan. Everything here is a video, but the names are left over from an image flow. VideoZipActivity follows the same pattern and also has composeImage, which its own doc comment on mZipQuality mentions.

I want a pure rename with no behaviour change. PICK_IMAGE_REQUEST becomes PICK_VIDEO_REQUEST and keeps the value 1000. mImageFilePath becomes mVideoFilePath, and imageUri becomes videoUri. In VideoZipActivity, composeImage becomes composeVideo, and the mZipQuality comment is updated so it names the method correctly. I could instead pull the shared picking logic up into BaseActivity, since both activities duplicate it. That would be a structural change with its own risks, though, and the problem here is only misleading names. Keeping the edit to renames keeps it easy to review.

Every use has to be renamed together: the comparison in onActivityResult, the startActivityForResult call, the Glide load, the getRealPathFromUri assignment, the Md5Utils and FileSizeUtil calls, the TextUtils.isEmpty check in composeVideo, and the copyFile calls inside the Handler's handleMessage. The click handler that calls composeImage has to call composeVideo. The request code value must stay at 1000 so result matching is unaffected. Both methods are private, so nothing outside should break. Other references to the old names should still be searched for across the project. The user-facing toast strings are out of scope for this rename, even though the compression screen's toast still says 图片.

No logic changes, so the existing behaviour is what a test should hold. Picking a video should still fill in the thumbnail and show the MD5 or the size. Compressing without choosing a quality should still show the toast and return early. Saving should still copy the chosen file and trigger the media scan.